The import listeners in the preference screen have vague names: ImportFileClickListener for client settings and ImportFileClickListener2 for server settings. Neither name says which import each one handles, so it is easy to wire the wrong one. Give them names that match their purpose.

In AppPreferenceActivity, the server-settings import preference uses ImportFileClickListener2 and the client-settings import preference uses ImportFileClickListener. Both classes let the user pick a plain-text file, and the result returns to the activity. The export side already has descriptive names such as ExportServerSettingsListener. The trailing "2" says nothing about the class, and a reader has to open each listener to learn which is which. I am renaming them to ImportServerSettingsListener and ImportClientSettingsListener so they match the export naming. I am not merging them into one parameterized class, because this is a pure rename and must not change behaviour.

Each class declaration, its constructor and its file name change together. Here in the activity, the two setOnPreferenceClickListener calls switch to the new names, and I must keep server mapped to server and client to client. Any other references to the old names probably still need a search. No behaviour changes, so a simple build plus a check that each import preference opens its picker is enough.